Several screens and popups set view sizes with bare numbers such as -1 and -2. The code only explains these with comments, or not at all. Readers should see MATCH_PARENT and WRAP_CONTENT by name, so the intent is clear and nobody has to remember what the magic numbers mean. Sizing must not change.

In LawWorkOrderDetailsActivity, the "send to group" action view gets a ViewGroup.MarginLayoutParams(-2, -2). It carries a comment explaining that -2 means WRAP_CONTENT for both dimensions. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the constant says the same thing. Its value is -2, so layout behaviour is identical. I prefer the named Android constant over a local alias or a helper, because it is what every Android reader already knows and needs no new code.

The same literal pattern appears elsewhere. SendBusinessCircleActivity uses the same action-send inflate. The Kotlin popups pass -1 and -2 to BasePopupWindow and need an android.view.ViewGroup import. ProofDetailsActivity and SubVideoContentActivity use FrameLayout params. SoftKeyboardFixerForFullscreen calls setHeight(-1). I'll replace all of them together. No behaviour test is needed beyond checking that the action button and popups still size as before.